In AppSettings, the getters for the web ad black list and white list store the stored setting in local variables named like keys (blackListKey, whiteListKey). That misleads readers into thinking they hold preference keys rather than the stored "|"-separated strings. The names should describe the value, with behaviour left exactly as it is.

Both getWebAdBlackList and getWebAdWhiteList read a string with getString(defaultSpName, ...). They return null when it is empty and otherwise split it on "|". The value is held in locals called blackListKey and whiteListKey. Those names sit right next to the real key constants, webAdBlackListKey and webAdWhiteListKey, so it reads as if the key itself gets split. The matching setters already take a parameter named blackString or whiteString, so I'm renaming the locals to blackString and whiteString. That matches the setters and says what the value actually is.

This is a purely local rename inside two functions. The signatures, the empty-string check returning null, and the "|" delimiter all stay untouched, so no callers need changing. A test would only need to confirm the behaviour is unchanged. An empty stored value still yields null. A value like "a|b" still yields two entries. A round trip through setWebAdBlackString and getWebAdBlackList, and the white-list pair, gives back the same list.